The persistent model classes carry many accessor methods that nothing calls. In TreatmentScanCharacteristic, the setters for characteristic, number, date and string values are unused. This dead surface makes the entity API look writable and clutters maintenance. It should be trimmed to only the accessors actually in use.

TreatmentScanCharacteristic is a PersistentObject that exposes a getter and a setter for each of characteristic, numberValue, dateValue (a java.sql.Date) and stringValue. As far as I can tell, no code calls the four setters. The class seems to be read only after the persistence layer loads it, so the setters are dead weight. The same cleanup runs across other entities, such as ReportParam, ClientDeliveryNote and ARTransaction. There the rule is to drop whichever direction goes unused: getters in ReportParam, setters in the others. So I keep all four getters here and remove only the setters.

The risk is callers that a usage search misses. Reflection-based mapping, bean introspection in report templates, or property-based persistence may need the setters to populate the fields. I still need to check how the persistence layer writes these fields, whether by field access or by setter access, before I remove them. A full build shows any compile-time callers. A load-and-read test of a TreatmentScanCharacteristic should confirm that all four values still populate.